In Start2Activity, `onActivityResult` takes parameters named `i` and `i2`, and `isInternetAvailable` uses a local called `cMn`. These names hide what the values are, which makes both methods harder to read and maintain. They should get descriptive names, and behavior must stay exactly the same.

Right now `onActivityResult(int i, int i2, Intent data)` passes all three values to super and then checks whether `i2` equals RESULT_OK. Both branches of that check start VPNPRXY_ConnectionActivity, so the outcome is the same either way, but a reader can't tell from `i2` that it is the result code. Renaming the parameters to `requestCode` and `resultCode`, the framework's own terms, fixes that. Only the names change, not the signature, so the override stays intact. The identical branches look odd, but I'm not changing that logic here; this is a naming-only pass. In `isInternetAvailable`, `cMn` becomes the conventional `cm`.

Both names are local to their methods, so no other code needs to change. There's nothing new to test. The existing behavior should still hold: starting the connection activity after any result code, and reporting connectivity from the active network info.